The options picker's selection callback sometimes reports the wrong indices. When one wheel changes, the values for the other wheels can be stale or out of range for what is actually displayed. The callback should always report the positions the three wheels really show.

Right now each wheel's onItemSelected handler stores its own index in selected1, selected2 or selected3. It then calls listener.onOptionsSelect with all three fields. Those fields only change when their own wheel fires a selection event. When the first wheel moves in a linked setup, the second and third wheels probably get new data and a reset or clamped position without firing their own events. The listener then receives old values for them, which may not even be valid for the new lists. The wheels themselves are the source of truth, and the cached fields are not.

So I will have all three handlers read the positions through getCurrentItems() and pass its three entries to the listener. I will keep writing the selected fields as before. Clamping in each handler, or updating the other fields when data reloads, would be more scattered code to keep in sync. I still need to check that getCurrentItems reports positions correctly for the second and third wheels when they are hidden or have no data. A test should move the first wheel of a linked picker and check that the callback's indices match each wheel's displayed item.